The Snow class names its fields in a misleading way. The field holding the flake's x drawing position is called as if it were a centre, and so is the y one, yet both are passed to drawBitmap as the bitmap's top-left corner. The per-frame vertical step is named as if it were a random x position. Anyone reading or tuning the falling-snow code is misled. Please give these fields accurate names. Behaviour must not change, and code elsewhere that reads the public y position needs to keep working.

Right now the constructor stores x into centerX and sets centerY to 0. The draw method hands those values, cast to int, to canvas.drawBitmap as the left and top of the bitmap, so they are corners, not centres. randomNumberPosX is drawn once from random.nextInt(speed), with 0 bumped to 1. update() adds it to centerY each frame, so it is really the vertical speed and has nothing to do with x. I'm renaming the three to left, top and stepY. The other option would be to change the drawing so it really centres the bitmap on the point. That would move every flake by half its size and change how it looks, and the task is only about naming, so I'm not doing it.

The types, visibility and arithmetic all stay the same. centerY is public, so other classes, probably the wallpaper engine checking when a flake leaves the screen, may read it. Every such reference has to be updated to top, or the build fails. randomNumberPosX is package-private, so I also need to look for uses in the same package. A test should show that a new Snow starts with top equal to 0 and left equal to x. It should also check that update() increases top by a step between 1 and speed-1, or by exactly 1 when speed is 1.